When downloading the new word archive fails partway, or the sentence response does not meet the expected condition, the app never reports anything back. The UI is left waiting with no result. Failures should be signalled the same way as other outcomes, and the download stream should always be closed.

Right now the success callback opens a FileOutputStream inside a plain try. Any exception thrown while writing the response body only logs "下载失败" and returns. That leaves the stream open, and no UnzipResultTask ever runs, so the activity never learns the download ended. I'll turn the try into try-with-resources on outStrem so the stream closes on every path. In the catch I'll start an UnzipResultTask with a false result, passing 0 and the activity, probably the same way the failure path elsewhere reports it. That way the waiting UI gets a definite failure instead of hanging.

The sentence handler in the later callback has a similar gap. When its outer condition fails, nothing posts to the UI. The inner branches already fall back to SentenceUiTask(ac, 0), so I'll add an else that posts that same task. A test should force an exception during the write and check that the failure result arrives, and should also feed a response that misses the outer condition and check that the zero-state task is posted.